The viewer's shared state is still reached through a method called "main accessor" on the viewer. Mouse and annotation tools use it to check measuring mode, pointer state and the workspace layout. The name says little about what the object is, and the codebase is moving to a clearer viewer-context name. This file should use the new accessor so that every tool reaches viewer-wide state in the same, clearly named way.

In this annotation mouse handler, viewer-wide state is read through view.getViewer().getMainAccessor() in three places. The cursor code uses it to check isMeasuring and choose the empty cursor. The modification path uses it to get the WorkspaceState, then calls updatePresentationIfLocked. The counting helper stores it in a ModelAccessor local and checks isPointerActive for the circle and circle-centre display modes. The viewer's accessor is being renamed to getViewerContext, so each of these call sites must switch or the file stops compiling. Sibling tools such as ShutterTool, AnnotationTool, AnnotationFacade and ImageViewportMouseHandler are moving to the same name.

This is a straight rename. The returned object still fits the ModelAccessor local, so I keep that type and change only the getter. Nothing about measuring, the $FROMFILESYSTEM# source check, the volume-renderer condition or pointer-active counting changes. An adapter that keeps getMainAccessor alive would leave two names for the same thing, which defeats the purpose. I still need to confirm that no remaining caller across the project uses the old name. There is no new behaviour to test. The existing tests for cursor choice while measuring and for the circle counts should pass unchanged, and the build passing is the main check.